The server sign-in token is kept in a static field with a vague name, `StateHolder.currentValue`. Readers of the attendance callback, the request URL builders, the main activity and the tests can't tell what it holds. It should be named for what it is, and nothing should behave differently.

Today the login handler in `MainActivity` stores `info.token` into `StateHolder.currentValue`. `isLoggedIn` and the location-upload gate in handler code 1042 test whether it is empty. `RequestUrls` appends it as the `&token=` parameter. When the attendance callback gets a failed location upload (requestType 2), it sets the field to "" so that uploads stop and the user is signed out. A name like "currentValue" says none of this. The comments have to explain it again each time, for example "An empty currentValue also stops…".

I'll rename this to `Session.token` and document it once there, including that it starts as "" and not null. `OrderTabTest` calls `.isEmpty()` on it directly, so the initial value must stay "". Every use has to move in the same change: the imports, the comments in this callback and in `MainActivityHandler`, and the tests that reset or check it (`AppHost`, `LoginTest`, `RepairDetailTest`, `OrderTabTest`). The existing tests already cover login setting the token and a refused upload clearing it, so they should pass unchanged apart from the name. Before removing the old holder class, I still need to check whether anything else references it.